In the friends screen's "followed" tab, unfollowing a row is supposed to take exactly that user off the list. There is a risk that after one row has been unfollowed, a later tap on a row further down acts on a stale position and removes or unfollows the wrong person. This case is not covered today. I want a regression test proving that two unfollows in a row, the second below the first, each remove the intended user, so this path does not break silently.

The existing test class already starts the friends screen under Robolectric and signs in as the stock man account. It has helpers, probably `follow` and `list(screen, n)`, that follow a user and fetch a RecyclerView once it holds the expected rows, and it reuses `AssistantActivityTest.row` to reach a row's view. The only seeded relationship is the man following one woman, so a list with one row cannot tell whether an unfollow uses the right adapter position once rows have shifted. I need at least three followed users to see that.

I'll add a small `register` helper that goes through the real stub flow. It requests a code from "/appUser/regCode", reads it back with `StubServer.lastSms`, posts "/appUser/register" with sex 2 and that checkCode, then logs in as the new phone to get her id. Using the stub server this way is better than writing users straight into a store, because the ids come from the same place the screen reads from. After registering "小兰" and "小美" I must log back in as `MsgSession.MAN` before following them, or the follows would belong to the wrong account. A `name` helper reads `tv_name` from a row.

The test opens the followed tab through `ll_type2`, waits for 3 rows, and taps `tv_right_dis` on row 0. After waiting for 2 rows it checks that row 1 is "小美". It then taps row 1 and, with one row left, checks that "小兰" remains. That final check is what catches a stale position: if the second tap hit the wrong index, 小兰 would be gone or the wrong row would be left. The list order is probably follow order, which is worth confirming while writing the test.